The fragment visibility hooks have names that say the opposite of what they mean: the "paused" hook fires when a tab comes into view and the "resumed" hook fires when it is hidden. Callers need comments to explain this. The hooks should be named for showing and hiding, with no change in behaviour.

Today BaseFragment has two empty hooks, onFragmentPaused and onFragmentResumed. MainActivity calls onFragmentPaused on the fragment it is showing and onFragmentResumed on the one it hides. DetailsPresenter.openChapterAt does the same. LatestFragment, FavoritesFragment and MallFragment carry comments that explain the inversion, and the DetailsPresenter comment even warns that the pairing must be kept. I could swap the call sites so they match the existing names. That would change behaviour at every caller and override at once. Renaming the hooks to onFragmentShown and onFragmentHidden is mechanical and keeps every call where it is. The explanatory comments can then shrink or go.

In AccountFragment, onPause calls the shown hook and onResume calls the hidden hook before super.onResume(). The rename keeps that exactly. The now-obvious mismatch there needs its own look, separate from this change. I also update the comment about the resumed flag. Every other override and caller has to be renamed too, probably including the bookrack, introduction and chapters fragments. A test should check that switching tabs gives the new tab the shown hook and the old tab the hidden hook. One case: FavoritesFragment schedules its egg animation on show and cancels it on hide. Another: LatestFragment calls presenter.onShow() and presenter.onHide().